The Google score panel shows no text. The two best scores and the player name are never displayed, even though refreshScores() runs. Other panels (records, rewards, gold, name, share) have the same symptom. The panel should show the current best scores and the player's name whenever it refreshes.

In refreshScores(), score1Button and score2Button get the best scores from ScoreManager, turned into strings like "120". nameButton gets the player name from GameServiceManager. All three values go through setTag. A tag is attached metadata and is never rendered, so the buttons stay blank or keep their old labels. The comment above calls scores "string tags", which probably spread the mistake. The fix is to pass the same values to setText so they are drawn. The icon branch that follows, showIcon(iconButton), is unrelated and stays as it is.

I could keep setTag and add a setText call next to it. Nothing here seems to read these tags back, though that still needs a look, so a plain swap is cleaner. The same misuse appears across RecordBinder, DiaRewardPanel, GoldSection, NameSection, TitleBar, ItemSection, TitleSection and ShareItem, and they should all change together. The stale "tag" wording in these comments should also be updated. A test should refresh the panel and check that the visible text of the buttons matches getBestScore1(), getBestScore2() and getPlayerName(). It should include a null or empty player name.